The custom views read their styleable attributes and drawables through an `app.res` wrapper (`StyleableRes`, `DrawableRes`) instead of the app's generated `R` class. The views should use `net.valrotra.story.R` directly, so that resource lookups follow the normal Android path and no longer depend on that wrapper.

Right now `MaxWidthRelativeLayout.readAttributes` gets its styled attributes with `StyleableRes.MaxWidthLayout` and reads the cap from `StyleableRes.MaxWidthLayout_maxWidth`. When the attribute is missing, the default is `Int.MAX_VALUE`, which never limits the width. `MyRatingBar` and `MyTextView` use the same wrapper, and the rating bar also takes its star images from `DrawableRes`. I'm replacing the `app.res` import with `net.valrotra.story.R` and switching to `R.styleable.*` and `R.drawable.*`. Adding more aliases to the wrapper would keep the indirection I want to get rid of.

The fallback values do not change. That covers `Int.MAX_VALUE` for maxWidth, the rating defaulting to ratingMax, fontStyle 2, and textFitHeight -1. I still need to check that `R.styleable.MaxWidthLayout` and the other names actually exist in the generated class under these exact names. I also need to find any other views or files that still import `app.res`. A simple test is to inflate each view with and without its attributes and confirm the same defaults and the same star drawables come back as before.